The binding classes for the dialog layouts look up view ids through R.ResourceIds or R.ViewIds. These are not the standard place where Android puts generated view ids, so the id references may not resolve. Every binding should use the standard R.id view ids so the project compiles and views bind.

In DialogUnboundConfirmBindingImpl, the static block fills sViewsWithIds with five entries: img_close, tv_title, tv_content, btn_confirm and btn_cancel, in slots 1 to 5. Slot 0 is probably the root ConstraintLayout, mboundView0. The ids come from R.ResourceIds. That is not the usual nested class Android generates for view ids, which is R.id. If R.ResourceIds does not exist, these references will not compile. Even if something supplies it, the ids are only useful if they are the same values the inflated layout uses. I will point each entry at R.id and leave the names and slot numbers as they are, so the bindings array layout does not change.

I am not adding an alias class, because that would keep the odd naming spread across the project. Several other binding classes have the same problem with R.ViewIds or R.ResourceIds. One of those also has an import of R.ResourceIds that has to go. A test should inflate this dialog and check that each of the five fields is non-null.